When a report reply has a valid "InvoiceReport" array but a row fails partway through reading, the fragment's stored report data is left partly rebuilt instead of unchanged. A failed or malformed reply should leave the previously shown report data fully in place. It should be replaced only when every row has been read successfully.

Today the listener first loops over invoiceReport calling getJSONObject on each entry, so a non-object entry throws before anything is touched. It then sets frag.reportData to a fresh empty list and appends rows as it reads them. That pre-check only covers entry types. The field reads inside the second loop can probably still throw, for example on a missing key, and that exception lands in the catch after frag.reportData has already been swapped for a half-filled list. That contradicts the comment that reportData is replaced only on success.

I'll build the rows into a local reportData list and assign it to frag.reportData only after the loop finishes. Then any throw, whether from getJSONArray, getJSONObject or a field read, leaves the old reference in place. With that, the separate validation loop is redundant, so I'll drop it rather than try to extend it to check every field. The adapter is still built from frag.reportData after the assignment, and an empty array still installs an adapter over an empty list. frag.reportRows and frag.reportItems are still written during the loop and need a separate look. A test should feed a reply whose later row is malformed and check that frag.reportData is the same list as before. A fully valid reply should still replace it with rows in array order.